The playback av scroll task sets the left cover's visibility with bare integers (4 and 0). Readers have to lean on a comment to learn what those numbers mean. Replace them with Android's named visibility values so the code explains itself, and keep this file consistent with the matching cleanup in the live-area scroll and animation runnables. Behaviour must not change.

Right now `SGPlaybackAVScrollTask.run()` calls `layout.leftBackView.setVisibility(4)` when not hidden and `setVisibility(0)` when hidden. The comment above describes both branches and decodes those numbers as INVISIBLE and VISIBLE. The scroll calls on `scrollContainer` and `expandViewContainer` and the LogUtils lines are fine and stay as they are.

The plan is to import android.view.View and pass `View.INVISIBLE` and `View.VISIBLE`. These are the framework's own constants for 4 and 0, so runtime behaviour is identical. I could keep the literals and trust the comment, but comments drift from the code, while named constants can't. I'll keep the comment and drop only the parenthetical numbers, since they become redundant.

The same cleanup goes into the live `AvScrollRunnable`, `HeadAnimationHider` (8 → `View.GONE`) and `ChatScrollStateListener` (RecyclerView scroll-state constants). That keeps the pattern uniform across these classes.

Nothing new needs testing. A check that the cover is INVISIBLE after a non-hidden run and VISIBLE after a hidden run, with the scroll offsets unchanged, would confirm it.